The serializer factory builds its initial boolean states through an opaque helper, `tt2.C`. From the call site alone a reader cannot tell that each kind returns a Compose mutable state, or which equality policy it uses. Kinds 0, 1, 18 and 19 should say plainly what they create, with the same starting values as today, so the code can be read and maintained without tracing into unclear helpers.

For kinds 0, 1 and 19, RouteSerializerFactory returns `tt2.C(Boolean.FALSE)`, and for kind 18 it returns `tt2.C(Boolean.TRUE)`. The comment on kind 0 says these are starting values. The same helper also fills remembered `MutableState` slots in the browser card and support composables, and the sibling code casts those results to `MutableState`. So `tt2.C` is probably a one-argument `mutableStateOf` with the default structural policy. I still need to open `tt2.C` and confirm that before relying on it. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly, because in this Java code there is no default argument to fall back on. I would rather match the existing call pattern than add a new local wrapper, which would just be another layer to look through.

The starting values must not change: false for kinds 0, 1 and 19, true for kind 18. The other kinds are untouched. I need to add the `SnapshotStateKt` import. Other files that call `tt2.C`, and the `d5` effect helpers, get the same treatment. A test should confirm that each of these kinds returns a `MutableState` holding the expected boolean, and that setting an equal value does not count as a change, which is what structural equality means.